When saving profile edits fails on the server, whether from a connection problem, a bad response or any other error, the app behaves exactly as if the save worked. The new name, biography and date of birth are written into the local user row, and the date of birth is stored in the account data. No message appears. The user is left believing the profile is saved while the server still holds the old values. A failed save should leave local data untouched and tell the user it did not go through.

Today ProfileSaveTask calls NetworkUtilities.updateProfile in doInBackground and catches InvalidResponseException, ConnectionException and any other Exception. Each catch only prints the stack trace. onPostExecute has no way of knowing anything went wrong. It always runs the content resolver update on the users URI, and whenever at least one row changes it writes user_dob into the AccountManager user data. Only after that does it clear the progress action view on the menu item. So a failed send still overwrites the local copy, and the local profile and the server's drift apart without any notice.

I'll give the task a boolean that each of the three catches sets, and read it in onPostExecute. I could have moved the local update into doInBackground after the network call, but that would touch the content resolver off the main thread and reorder more than needed. Instead I'll make rows 0 when the flag is set, so the existing rows > 0 check also skips the date-of-birth write without another branch. After that comes a long Toast saying the profile could not be saved to the server. The menu item's action view still gets cleared in both cases, so the spinner never sticks. I'm using the holoeverywhere Toast, the same one the other tasks in this sweep (report, adultify, clear history, unpublish) use.

A test should pin down two things. After a failed save, the latest toast text is the profile error message. The local user row and user_dob keep their earlier values. A successful save should still update both and show no toast.